In FileUtils, readAsset and readLastLine open an asset stream or a file reader and never reliably close it. Repeated calls can leak file descriptors, and an exception mid-read leaves the handle open. Both methods should release their streams on every path while returning exactly the same results as today.

Right now readAsset opens an InputStream from act.getAssets().open(name) inside a plain try. It reads is.available() bytes into a buffer and builds a trimmed UTF-8 string. readLastLine opens a FileReader wrapped in a BufferedReader and loops over readLine, tracking non-blank lines. Neither method ties the stream's lifetime to the try block. If read or readLine throws, control jumps to the catch with the stream still open. Any explicit close further down the method probably gets skipped on that path. Since these helpers are likely called repeatedly, leaked handles add up.

I'll declare the resources in try-with-resources headers. That closes them on both the normal and the exceptional path without touching the catch blocks or the reading logic, and it avoids a finally block with nested null checks and its own try/catch around close. In readLastLine both the FileReader and the BufferedReader go in the header, so they close in reverse order. The existing catch blocks still see the same exceptions, and any exception from close now surfaces there too. Any manual close() calls left further down would be redundant and need a look. A test should check that both methods return the same output as before and that the stream is closed after a normal read and after a failing one.